The syllabus screen keeps the device screen on at full brightness even after the user leaves it for another app or locks the phone. The lock is let go only when the fragment is destroyed, which drains battery. The screen should stay on only while the screen is visible, and it should stay on again when the user comes back. Separately, the thumbnail and play icon in syllabus rows sometimes fail to appear, and they should always show for bound items.

Right now configurePlayer releases any earlier mWakeLock, creates a fresh SCREEN_BRIGHT_WAKE_LOCK, and acquires it with no timeout. The only other release is in onDestroy. So once a player is configured, the screen stays bright through onPause and onStop, for as long as the fragment instance lives. The fix that fits is to tie the lock to the resume and pause lifecycle. onPause releases it when held. onResume reacquires it if one exists and is not held. I keep the lock object alive across pauses and do not null it, because configurePlayer may not run again on resume. The null checks skip the calls when no player has been configured and mWakeLock is still null. onDestroy stays the final release, and its existing check should stay guarded so it does not release a lock that is no longer held. The comment in configurePlayer needs to mention that a pause now releases the lock.

In the list adapter's bind, mIvThumb and mIvPlay get set to VISIBLE before the image loads. Rows are recycled, so a view hidden elsewhere, probably in another bind path, would otherwise stay hidden. Tests should check that the lock is not held after onPause, is held again after onResume, and that reused rows show both views.